The session type that job listeners receive in their callbacks still carries a leftover "2" suffix, `Session2`. That name suggests a second or interim version alongside some other session class, and it shows up in every listener signature and import across the client. We want the type to simply be called `Session` everywhere it is used, with no change in behaviour. Listeners, dialogs and notifiers should keep working exactly as before. The codebase should read cleanly and stop implying that two session abstractions exist.

Right now the `JobListener` interface in the cache package declares every callback (onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled, onFailed) with a `Session2` first parameter. Each implementor repeats that type in its overrides, and `WorkspaceFileListener` also takes it in its constructor, which calls `session.addListener(this)`. The name has no meaning of its own. The goal is a plain rename to `Session`, so this file only needs its constructor and all nine overrides updated. The bodies stay as they are, including the onOpenedDelayed logic that builds the session parameter map.

I am renaming the class itself rather than adding a `Session` subclass or a type alias. Java has no aliases, and a subclass would leave both names alive and confuse callers. Since `JobListener` changes its signatures at the same moment, every implementor has to move together or the `@Override` annotations will fail to compile. That includes `TransferNotifier`, `BrowserEventHandler`, `ProgressDialogFragment`, this listener and probably others. The imports of `com.evnetia.android.cmis.client.cache.Session2` have to become `...cache.Session` wherever they appear. This file may rely on same-package visibility or have an import I still need to check. Other uses, such as `getClient().getConfig()` returning the session, also need a look.

One edge case is a clash with another class named `Session` already imported somewhere, for example from a CMIS or mail library. I should search for that before settling on the name. There is no behaviour to test beyond the build. The essential check is that the project compiles and the existing listener tests still pass, with no remaining references to `Session2`.